The countdown Timer view keeps its CountDownTimer running after the view leaves the window, so off-screen timers keep ticking and leak. Timers should stop while detached and resume when reattached. Theming one timer should also stop affecting the background stroke of other timers that share the same drawable.

Right now the bind path calls setupAd, setupTheme and setupTimer once, and nothing ever cancels countDownTimer. When the view is detached, for example recycled in a list or its screen torn down, the timer keeps firing and keeps updating views nobody sees. It also holds a reference to the view. I want to cancel and null the timer in onDetachedFromWindow. To restart it in onAttachedToWindow I need the last bound TimerItem, so I keep it in a field that bind sets before it calls setupTimer. On attach I only restart when there is an item and no live timer. That avoids doubling up when bind already started one before the view was attached. Restarting from the item should probably recompute the remaining time from the item's end time, but setupTimer needs a look to confirm that.

Separately, setupTheme calls setStroke on the GradientDrawable returned by getDrawableCompat. Drawables loaded from the same resource share their constant state, so one theme's stroke can change another timer's background. Calling mutate() first gives each view its own copy.

Tests should check that the timer is cancelled on detach and restarted on reattach without running twice. They should also check that two timers with different themes keep different stroke colours.